Several gaps show up around the card readers and device handling. Track 1 from a magnetic swipe, with its start and end sentinels, is not split into usable fields by the track model. Lock, unlock and card-type queries on a smart card slot that was never opened should fail cleanly with -1. A device whose type is still unknown should print as "Unknown" rather than throw. The device manager should be able to stop and then start again. Each of these needs test coverage.

The swipe test in CardReadersTest feeds a track 1 value with no sentinels and never parses it: the MagStripeCardTrack is built with null for track 1, so only track 2 fields like PAN, ExpireDate and ServiceCode are checked. I want the test data to look like a real reader's output, "%B…?", and to pass what msr returns for TRACK_INDEX_1 into the track model. The assertions then fix the split exactly as the parser should produce it. data1 is "4761739001010010^" without the leading "%B". data2 is "TEST/CARD^". data3 is "2512201?", so each field keeps its trailing separator and the end sentinel stays on the last one. Pinning those exact strings matters more than prettier values, because callers probably rely on the raw pieces.

For the smart card reader, the test already opens slots 0 and 1 and reads from slot 1. Slot 2 is never opened, so lock, unlock and getCardType on it should each return -1. I check this before the closes so that the state of the open slots doesn't hide the result. The reader code itself still needs a look to make sure it returns -1 there rather than throwing.

Alongside this, Device.toString indexes DEVICE_NAME with mType, so the default TYPE_UNKNOWN of -1 throws. I'd rather print "Unknown" than require a valid type. DeviceManagerTest also gains a stop/start cycle: the "impl-handler" thread must end, the server's client must clear, and a second start must register the client again.